The presenter factories, such as the one for employee discounts, rely on helpers that have nothing to do with dependency injection. The non-null check on the provided presenter goes through a class with an unclear name, `o1_2.d`, in the datastore protobuf package. The second `create` overload accepts a `ProviderSource` type and adapts it with a `ProviderHelper`, and their packages differ from file to file. These factories should depend only on Dagger's runtime and the standard `javax.inject` provider type. Then they build against the published libraries, work with other Dagger-generated code, and stay readable.

Right now `providePresenter` asks the module for the presenter, passes it to `o1_2.d`, and returns it. That is probably a null check, but the name says nothing and it lives in `androidx.datastore.preferences.protobuf`, which has no business in a DI factory. The second `create` overload takes `ProviderSource` arguments and wraps each one with `ProviderHelper.asProvider` before calling the constructor. The other presenter factories have the same shape, but they import those helpers from different packages: `providers`, `provision`, `kg` and `sources`/`ni`. So the dependency is both brittle and inconsistent.

I'll switch to what Dagger's own runtime offers. `Preconditions.checkNotNullFromProvides` replaces the unclear check, so a module that returns null from a non-nullable `@Provides` still fails at this point with a clear message. The alternate overload will take `javax.inject.Provider` and adapt each argument with `Providers.asDaggerProvider`, keeping fragment first and router second. I could have kept the `ProviderSource` types and only swapped the null check, but then the factory would still depend on code outside Dagger. Its callers would also have no standard type to pass in. The odd import goes, the `ProviderSource` import goes, and the doc comments get updated to name the new helpers. The `dagger.internal.Provider` import stays for the primary overload.

I need to check that both `create` overloads still resolve without ambiguity when a caller passes a Dagger provider. That depends on how `dagger.internal.Provider` relates to `javax.inject.Provider` in the Dagger version in use. The same edit applies to the web view, forgot-password, splash and the other presenter factories. After that, no file should still import `o1_2`, `ProviderHelper` or `ProviderSource`. A test should confirm that the `javax.inject` overload returns a factory whose `get` yields the module's presenter from the given fragment and router. It should also confirm that a null presenter from the module throws instead of being returned.